In the registered-biller screen, a failed location lookup only shows a snackbar. The error entry never appears in the location spinner. Separately, tapping Proceed after the fragment's view has been recreated can act on stale or missing parameter fields. The spinner should show the error, and Proceed should do nothing until parameters are rebuilt.

In the location error branch, the code builds a placeholder model and adds it to `locations`. Its id is empty and its name is the server's ErrMsg. Nothing rebinds `locationSpinner` afterward, so the spinner never shows that entry. I'll set a new `ModelArrayAdapter` with `R.layout.spinner_text` right after the add, matching how the list is probably bound elsewhere. I'm not calling notify on an existing adapter because one may not be set yet.

The `btn_proceed` handler walks `displayParameters` and `inputFields` to build `billPayDetails`. Those fields hold views from the fragment's layout. When the view is destroyed but the fragment survives, they would point at dead views. I'll clear both in `onDestroyView`, since a parameters response rebuilds them. Proceed will then break out early while either is null. A test should cover a recreated view where a Proceed tap does nothing until parameters reload. It should also check that the error name shows up in the spinner.